When a server sends a JSON response without a charset in its Content-Type header, GzipJsonRequest decodes the body with the parser's default charset rather than UTF-8, so non-ASCII text comes out garbled. JSON should decode as UTF-8 by default. Separately, the gunzip helper leaves its gzip input stream open.

In parseNetworkResponse, the body is turned into a String with HttpHeaderParser.parseCharset(response.headers). This happens on two paths: the decompressed bytes when gzip is enabled and the response is gzipped, and the raw response.data otherwise. When the headers name no charset, the one-argument parseCharset falls back to its own default, which is probably ISO-8859-1. That breaks UTF-8 JSON, the usual case. The fix is to pass "utf-8" as the fallback through the two-argument parseCharset overload on both paths. That keeps any charset the server does declare and changes only the missing-charset case. Hardcoding UTF-8 everywhere would ignore a charset that is actually declared, so I prefer the fallback.

While I'm here, gunzip's finally block closes output but never gis. I'm adding gis.close() there so the stream is released. If gis can be null when construction fails, this needs a null check like the one on output. Tests should send a UTF-8 body with non-ASCII characters and no charset header, both gzipped and plain, and check the decoded string. A header with an explicit charset should still be honored.